Several spots in the HMUX/BAM cluster code hold a value in a temporary local variable that is used only once on the next line. This adds clutter, and in one worker class it forces an import that is needed only for that variable's type. Tidy these spots with no change in behavior.

In HmuxWorker, the dispatch path stores out.getHmtpWriter() in a local HmtpWebSocketWriter named wsOut and then passes it straight to packet.dispatch along with the broker. That local exists only to be passed on. Its type is the only reason the file imports com.caucho.hmtp.HmtpWebSocketWriter. I'll pass the getter result straight into dispatch and drop the import. The call order around it stays the same: _writeStartTime is set first, and isPacketDispatched is set after. I'm not adding a helper or changing the signature, because that would go beyond a cleanup.

The same pattern shows up in related classes, so I'm fixing those too. HmuxQueue copies name into debugId before building ConnectErrorBamStream, and it assigns the new HmtpStream to a variable just to return it. ProNetworkClusterSystem casts a query result into a local and then returns that local. Each of these becomes a direct expression with no change in meaning. No new test is needed. The existing cluster messaging tests should still pass, and a build that compiles with no unused-import warnings is enough to confirm the cleanup.